When the camera moves over a terrain that does not wrap around the world, the clipmap levels of the terrain painter keep tiles that now lie outside their clip regions. Those stale tiles are still painted, so some places are drawn twice by overlapping tiles of different levels, which shows as z-fighting and wastes memory and draw calls. After a camera move, each level should hold only the tiles of its own clip region, and every spot on the terrain should be painted by exactly one tile. The aim is a correct, stable picture when the view is panned.

In `ALcdEarthGLTiledClipmapLevel`, `isInClipRegion(aX, aY)` accepts a tile if the clip region contains it, or contains it shifted by plus or minus `w`, the tile column count of the level. That shift makes sense on a globe, where columns wrap at the antimeridian. It is applied in every case, though. On the coarse levels of a small repository `w` is only a few columns, so a tile that has left the clip region can still match one of the shifted copies and is kept. It then keeps being painted next to the finer tiles that now cover the same ground.

The fix is to apply the wrap-around only when `isGlobe()` holds. Otherwise the test is a plain `clipRegion.contains(aX, aY)`. I could instead clamp the clip region so that it never reaches a shifted copy, or filter out overlapping tiles at paint time. But the wrap is the only thing that is wrong, and limiting it keeps the globe behaviour the same while making the non-wrapping case exact. I still need to check the other callers of the clip region logic so that they agree with this rule.

For the test I use the painter test harness. I set `setClipRegionSize(4)`, paint until idle at 4.2, 51.2, then move the camera to 3.4, 50.4 and paint until idle again. The `scene(...)` helper is given null, which probably sets up the non-globe case, and I should confirm that. First, every tile left in the tile context must lie within its level's clip region, which ends one tile past the tile under the camera. In tile terms that means x and y at most `(long)(0.4 * (1 << level)) + 1`.

Second, the test checks coverage. The repository spans an 8 by 8 grid of finest cells, a quarter degree each starting at lon 3 and lat 50. For each recorded draw call I recover the tile, work out how many finest cells it spans from its level, and count them from the minimum lon and lat of its vertices. Every cell must be counted exactly once. That catches both the double painting from stale tiles and any gap that a too-strict check would leave.